The loading splash never counts. It shows "0 %" and, on the very first timer tick, jumps straight to the next screen: the profile screen when no ID is stored, or Panico when one is. The loading bar never advances. The count should climb on each tick until it reaches 100 %, with the bar growing along with it. Only once 100 is reached should the next tick move on to the next screen. Users should see the intended loading progress instead of an instant skip.

Reloj1$Timer reads lblNumero's text back as a number and only counts up while that value is less than zeroValue. Screen1 starts lblNumero at "0", so the first comparison is already false. The handler falls into the other branch, which the tests show opens Perfil_usuario or Panico depending on whether "bID" is stored. The increment path is therefore unreachable in normal use. The only way to reach it is a negative count, which is what the existing test aTickBelowZeroCountsUpAsAWholeNumber exercises.

The fix is to compare against 100 instead of 0. I'll add a separate IntNum constant for the limit, built in the static initializer next to zeroValue. Reusing zeroValue would be wrong, and the limit deserves its own name. I'll leave the step size and the branch structure alone. From the tests, the step is probably 50 per tick, so the count goes 0, 50, 100. At exactly 100 the strict less-than fails, and the following tick opens the next screen. That gives three ticks in total. The Javadoc on Reloj1$Timer should mention the 100 bound.

For tests, the main splash test should tick twice and check that lblNumero reads "50" and then "100". lblCarga's layout width should read 100 and then 200. No screen should open yet. Then a third tick opens the profile and finishes. The Panico test should set lblNumero to "100" before ticking, so that a single tick reaches the navigation branch. The below-zero test tied to the old bound should go, since it no longer describes meaningful behaviour.